The library screen leaks. The cover grid and its adapter each register a handler with the library model and the library view model when they are built. Both models live longer than the screen, and nothing ever takes those handlers back. So every time the launcher activity is destroyed, for example on rotation or after a back-out and relaunch, the old grid and adapter stay reachable and keep reacting to model changes. Once the screen is gone, its views should stop listening to the models. A test should show that destroying the screen drops exactly those handlers.

Today CoverGridView adds _changeHandler to the LibraryModel's changed signal in its constructor, and CoverAdapter does the same with the LibraryViewModel's changed signal. Nothing removes either handler. The models outlive the activity, so each handler keeps its view, and through it the activity, reachable. It also keeps running on stale views after the screen is destroyed.

The fix ties each subscription to a lifecycle the widget already has. For the grid, that is onAttachedToWindow and onDetachedFromWindow. For the adapter, it is registerDataSetObserver and unregisterDataSetObserver, on the assumption that the list unregisters its observer when it leaves the window; that assumption probably holds but is worth confirming. I could have the activity's onDestroy unsubscribe both, but then every host of the grid has to remember to do it. Keying off attach and observe keeps the cleanup inside the widgets. I keep the constructor's add so behaviour before attach is unchanged. On attach or register I remove the handler first and then add it, so the constructor's copy is not doubled. This relies on the signal's remove being harmless when the handler is absent, which needs a check in SignalFactory.

One edge case: detaching and reattaching has to resubscribe, and remove-then-add covers that. In the grid's posted banner runnable I also set the state wanted at run time rather than toggling from the shown state. That way two sign-in changes that arrive before the post runs can't cancel each other out.

For the test, I keep the ActivityController in LibraryActivityTest so the test can drive pause, stop and destroy. The signal has no public way to count handlers, so a small helper reads SignalImpl's private _handlers list by reflection. After the existing banner checks, I record the handler counts on _model's changed signal and on the activity's view model's changed signal, then destroy the activity. Each count must drop by exactly one. Checking for a drop of one, not for zero, matters because other subscribers may legitimately remain on those signals, and it still proves that the grid and the adapter each let go of their own handler.